Clean up the namespace initializer class for the macros namespace. The guard that skips recording the loaded lib when this namespace is clojure.core carries a redundant cast. After each macro var is defined, a local variable is assigned and never read. Both clutter the initializer and may draw unused-variable warnings. Loading behaviour must not change.

The load method invokes the loading function object. Then, unless macrosNsSymbol equals coreNsSymbol, it runs macros$addLoadedLib inside LockingTransaction.runInTransaction and sneaky-rethrows any Exception. The comparison casts macrosNsSymbol to Symbol before calling equals. That cast adds nothing, because equals is defined on Object, so the call dispatches the same way without it. The cast could fail only if the field held a non-Symbol, and it probably doesn't. I still want to check the field's declaration. Next, for each of chP, chSpec, chC, chD and chReg, the code sets metadata, binds the root to the macro function object, and marks the var as a macro. It then stores the var in a local such as definedChP, and nothing ever reads that local. I plan to drop the cast and the five dead locals and leave everything else alone.

I'm not going to go further and strip the redundant Var casts on the bindRoot and setMacro calls. That would widen the change, and the (IPersistentMap) casts depend on how the meta fields are declared, which I'd have to check first. No other code has to change. A test should confirm two things after loading: each of the five vars is bound, and each is flagged as a macro.